The code has several local variables that are assigned once and then immediately passed on or returned, such as a copy of `horizontalSumString` in the data-row loop of `ExcelGroup`. They add noise without adding meaning. These redundant temporaries should be inlined so the code reads more directly, with behaviour left unchanged.

In the data-row loop of `ExcelGroup`, each iteration copies `horizontalSumString` into a local `sumString`. That local is never reassigned. Its only use is as one of the two string arguments to `r.writeRow`, and which argument slot it fills depends on `enableSecondSum`. The alias has no purpose, so I pass `horizontalSumString` directly in both branches. I have to keep the argument order exactly as it is: when second sum is enabled, `secondHorizontalString` comes first and the horizontal sum second, and otherwise the reverse. Swapping them by accident would silently change the formulas that get written.

The same cleanup applies in the other classes that change with this one, such as the `ExcelRow` additionals loop, `ExcelToolkit`'s workbook factories and `writeRow`, `FtpClient`, and the EAN13 builder. There I also drop a `barcodeText` that is computed but never used, and a `DateFormat` import that is no longer needed. A test should confirm that the generated sheets, including the horizontal sum formulas in both `enableSecondSum` modes, come out identical to before.